When a follow or unfollow request completes, the result is applied to whatever feed item the holder shows at that moment. If the holder has been rebound to a different item while the request was in flight, the wrong publisher gets marked as followed and the wrong user id goes into the follow event. The result should apply to the publisher that was tapped.

This subscriber already captures the flag and the follow button in its constructor, so the button update applies to the button that was tapped. The user is not captured, though. In onCompleted it reads holder.feedItem.getUser() fresh, sets followed and followByClick on that user, and posts a BeeMyFollowOperateEvent with that user's id. If the list recycles the holder before the request finishes, holder.feedItem now refers to another item. The state change and the event then land on the wrong publisher. So I capture the user in the constructor next to the button, and I update the constructor's comment to say so.

I keep the user as a reference instead of a user id, because onCompleted needs to mutate the bean itself. getUser() might return null, so I guard the bean updates and the event post. I keep access$2800 outside the guard so the button still updates. A test should bind a holder, start a follow, rebind the holder to another item, then complete the request. It should assert that only the first user's followed flags change and that the event carries the first user's id.